The child-account seeding list on the parent side comes out wrong. The success handler reads the wrong shape of result from the children lookup. The list should be built from the child account seeding info that actually arrives, with the "add another child" button shown only when that info says it should be.

Right now ChildrenListCallback.onSuccess casts the incoming object to ChildrenListResult. It fills peer.pendingItems with "title", "description", then result.items, and then "add_another_child_button" when result.hasAddButton is true. The object the lookup hands back is now a ChildAccountSeedingInfo, so that cast no longer matches. The child rows live in its events list, and whether the add button appears follows its isAdmin flag. I'll switch the cast and read those two fields.

I could have kept ChildrenListResult and adapted the value upstream. But that would only add a conversion layer for a type the rest of the code is moving away from. The ordering stays title, description, children, then the optional button, and each success still replaces the previous list. The code calls addAll on events without a null check, so I should probably confirm it is never null. Other renames land alongside this, so the callers that build ChildAccountSeedingInfo still need a look. A test should check the exact item order, and that the button appears only when isAdmin is true.